SunlightViewModel no longer matches the networking layer it depends on. It imports the request executor from a package that has moved, calls a method on it under an old name, and reaches the API client through a field name that is no longer there, so the class fails to build. Its LiveData fields and accessors are also raw, so observers in the sunlight tab get untyped values and must cast them. The view model should build against the current layer, load pages of houses as before, and expose typed house-list and stop-refresh streams like the other view models.

Right now SunlightViewModel builds its EvaluateApi through ApiClient.instance and imports RequestExecutor from the http package. In loadHouseList it calls RequestExecutor.request$default. The sibling view models are being moved to ApiClient.INSTANCE, a RequestExecutor in the request package, and execute$default. PriceViewModel already imports request.RequestExecutor, and IntelligentViewModel is switching from request$default to execute$default. Until this class follows, it is the one out of step, and it probably won't compile against the current executor.

I'm aligning on exactly the form the others use. The call becomes execute$default on RequestExecutor.INSTANCE with the same arguments: false, the success and error lambdas, null, 32, null. I could keep a local wrapper or alias for the old name, but that leaves the view models inconsistent for no gain. The arguments stay as they are, so behaviour should not change. A page of 5 items is still requested for the given cityID and page. Success still goes through loadHouseList$lambda$0 and errors through loadHouseList$lambda$1. As the existing comment says, a failed load only touches stopRefresh and leaves houseList as it was.

Alongside that, I'm giving the LiveData types generics. houseList becomes MutableLiveData<BaseListData<HouseItem>>, which needs the HouseItem import, and stopRefresh becomes MutableLiveData<Boolean>. The getters and setStopRefresh get the same signatures. This matches PriceViewModel, which queries the same searchHouse endpoint. The lambda still casts data to raw BaseListData, which is fine because posting it into the typed LiveData is only an unchecked assignment. Any fragment that observes these streams and casts by hand should still work, but I'll check whether those casts can now go.

A test should pin down three things. A successful searchHouse response is posted to houseList. A failure posts to stopRefresh and leaves houseList unchanged. The request carries the cityID, the page and a size of 5.